In the sheet frame, giving the active cell bold (action 56) and a font colour (action 61) stores both in the cell's attributes, but the frame's options do not reliably read them back. Outside editing, the cell's bold should answer through action 301. While the cell is edited from its cell editor, action 55 should report the editor's colour and bold. When no text editor is editing, 55 should answer nothing instead of guessing or failing. Without this, the font options' buttons and colour swatch show the wrong state for the cell the user has just formatted.

The existing test opens Budget.xlsx with A1 active and fires 56 with TRUE and 61 with 0xFFFF0000. It then checks that A1 is bold and red and that B1 has no attribute. That only covers the writing side. The option panels get their state from MainApp.getActionValue, and I suspect the answers for 301 and 55 do not come from the places a sheet keeps this state. Outside editing, the state lives in the active cell's attributes. While a cell is edited, it lives in the cell editor. For 55 the question is which text editor is current. A static active-view reference could be stale or belong to another pane. Asking the application pane (its info 0) gives the cell editor in a sheet and a shape's text editor elsewhere. So I want one accessor, TextControl.getCurrentEditor, that returns that editor or null, and 55 should go through it.

The edge case I care about is the state before any editing. Right after the formats are applied, nothing is edited, so 55 must return null rather than an array built from some leftover view. At the same moment, 301 should already report TRUE from A1's attributes. After entering edit mode, the cell editor should pick up the cell's attributes when it opens. The array from 55 should then carry the colour at index 2 as the same 0xFFFF0000 int that 61 took, and bold at index 3. Other readers of 55 in the word and slide frames probably depend on the same array layout, so that needs a look before I change how the editor is found.

The test should follow the real path a user takes. It keeps the frame that FrameRun.open returns and clicks the title toolbar's edit item. It waits with FrameRun.settle until the view is no longer read-only, then commits "5" through the SheetView's input connection to open the cell editor. Finally it asserts on format[2] and format[3], after asserting null for 55 and TRUE for 301 before editing.